The navigation drawer's app list, like the other app-list screens, drives its empty/loading view with bare integers (2 and 3), and the code needs a comment to say what they mean. Callers should use the named loading and no-data states so the intent reads directly and stays correct if the values change.

In initApps, NavigationDrawerFragment calls mEmptyLayout.setErrorType(2) before starting the MultiThreadhelper job. When loading finishes it dismisses the layout and calls setErrorType(3) only if mAppInfoVOs is empty. The only thing that explains 2 and 3 is a comment. EmptyLayout has named states, NETWORK_LOADING and NODATA, so I'll pass those instead and reword the comment to use them. Behaviour shouldn't change as long as the constants hold 2 and 3, which I still need to confirm in EmptyLayout.

The same cleanup belongs in the other helpers. AppListHelper uses 2 and 3 the same way. Download statuses -1 and -4 should become DownLoadService.STATUS_UNZIPING and STATUS_INSTALL_SUCCESS in AppListHelper, HomeAppHelper, HomeAppAdapter and ToolsHelper. ToolsHelper needs a new DownLoadService import. A test should check that the drawer shows the loading state while loading, then the no-data state only when the list comes back empty.